The statistics helper no longer compiles against the current AB-test library API. The shared JSON serializer is now reached through an accessor function, not a top-level property. ABOptions also reports its XhsKV-initialized state under a different method name. The helper should build again and keep its behavior: value formatting, experiment-flag logging and applying options must all work as before.

Right now ABStatisticsManager imports the `gson` property from the extensions package. It uses that property to serialize non-String values in two places: the value-to-string helper and the ##ExpFlag## log line. In applyOptions it calls `options.isXhsKVInited()`, both for the log message and to set `xhsKvInited`. The extensions package now exposes `getGson()` rather than `gson`. ABOptions holds `isXhsKVInited` as a private constructor property and exposes it as `xhsKvInitedFlag()`. So the file's old references probably no longer resolve.

The fix is a mechanical rename: import `getGson` and call `getGson().toJson(...)` wherever `gson.toJson` appeared. I also switch both `isXhsKVInited()` calls to `xhsKvInitedFlag()`. The same rename is going through JsonUtil, XYExperimentImpl and the other callers, so I stay consistent with them and don't add a local alias. Semantics stay the same. Strings still pass through untouched, Booleans still become "true" or "false", and a null options object still leaves both flags false. `useMMKV()` is a real method on ABOptions and now requires the enabled flag and XhsKV init together. A test should pin down three things: a non-String value serializes to the same JSON as before, applyOptions(null) sets both flags off, and options built with XhsKV inited set `xhsKvInited` to true.